The signature screen calls status, access and ad helpers under names and parameters that don't match the shared helpers used elsewhere. Its drawing gate and its ad call should use the same checks and callback form as the rest of the app, so the screens stay consistent.

Right now the save path of the signature screen returns silently when AppStatusUtils.isDownloadRestricted() is true and AccessHelper.hasAccess fails. The ad on open is shown when AppStatusUtils.isAdDisabled() is false and hasAccess fails, passing the callback as callbackAction. Other screens use a different name for each of these ideas, such as shouldSkipAd, isAdFree, shouldHideAd and hasAccess, and use different showAd argument forms. The shared helpers settle on isUnlocked, isAdDisabled and AccessHelper.isVip, with the callback given as successCallBack. So the signature screen is out of step with them.

I'll express the restriction as !AppStatusUtils.isUnlocked(), which I take to mean the same thing as the old check, and use isVip for the access test. I'll pass AdCallbackAction(EmptyAction) through successCallBack. The silent return with no toast stays as it is. The preview screen has the same gate and needs the same edit, along with the tab listener, the home activity, the list fragments and the light fragments. A test should check two things. First, that saving does nothing when the app is not unlocked and the user is not VIP. Second, that the ad appears only when ads are enabled and the user is not VIP.